The hand-written response adapters for AndroidGetListingQuery, starting with ListingVideoAttachment1Adapter, implement ResponseAdapter2. That interface is not the type Apollo's API uses for adapters, so these adapters can't be plugged into the Apollo runtime. They should implement Apollo's standard adapter interface, with parsing and writing unchanged.

Today ListingVideoAttachment1Adapter is an object implementing ResponseAdapter2<AndroidGetListingQuery.VideoAttachment1>. It already reads and writes through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and it uses helpers such as missingField and possibleTypes. The only thing keeping it outside the Apollo adapter model is the supertype. com.apollographql.apollo.api.Adapter is the interface the rest of the API works with. Switching the supertype and importing Adapter is the direct fix. I'm not adding a bridge or a typealias for ResponseAdapter2, because that would keep a parallel interface alive.

This only works if fromJson and toJson already match Adapter's signatures. The sibling adapters override fromJson(reader, customScalarAdapters), which suggests they do, but I still need to check each override against Adapter. The same swap has to happen in every other adapter in the package: IdentifiedAdapter, UserAdapter, ClassificationAdapter3 and the rest. After that I need to find any leftover references to ResponseAdapter2. A compile is the main check. A round-trip test that runs fromJson then toJson on a VideoAttachment1 payload would show the behaviour is unchanged.